Several shared helper classes under the com.bumptech.glide package still have short, meaningless names (e_2, c_2, d_2). Code that calls them, such as the view color applier, is hard to read because a call like e_2.F() or c_2.t(context) says nothing about what it does. We want these helpers to have descriptive names, with every caller in the project using the new names so the build still compiles. Behaviour must not change: the same methods run with the same arguments and results, and all dynamic and night-mode color logic works as it does now.

This class calls the helpers through fully qualified names, not imports. In setMyDynamicColor and setMyDynamicColorNightMode, case 0 checks com.bumptech.glide.e_2.F() before recoloring the ClickableSpanTextView. The seekbar branch calls c_2.t(contextBridge) and ignores the result. The text view branch further down uses c_2.t(context) to choose between textView.c = q_2.j(textView.b) and a plain copy of b, and then calls textView.b() only when e_2.F() holds. The VListHeading branch resets the title color only under e_2.F(). Once the helper classes take their new names, every one of these references stops compiling, so each one has to point at the renamed class.

I am renaming the classes outright rather than keeping e_2 and c_2 as thin forwarding shims. Shims would keep the opaque names alive and leave two ways to reach the same code. Only the class changes: method names F and t, their arguments, and the surrounding control flow stay exactly as they are. I keep the c_2.t(contextBridge) call in the seekbar branch even though its result is unused. It may have side effects, and removing it is a separate decision. Because this file uses qualified names, there are no imports to touch here.

The same rename spreads across the project. DialogController needs its imports and its d_2.r, c_2.t and e_2.y calls updated. VTabLayout uses e_2.F and d_2.s/V. SeekbarColorEffect uses c_2.t and e_2.V. DynamicColorCallback and WearDetectionPresenter need updates too, including c_2.s there. Other files probably reference these classes as well, so I should search for any remaining e_2, c_2 or d_2 references. The main check is a clean build. Beyond that, a test should show that colors come out the same whether F() and t() return true or false, for both the text view and the list heading title.